The notifications list mixes favourite notifications with admin messages. When the user scrolls, a recycled row of one kind gets handed to the other kind, and those rows break or show the wrong content. Every notification should display correctly while scrolling through a mixed list.

In getView of NotificationsAdapter, the adapter picks a layout by NotificationTypeId. Type 1 inflates notification_item and every other type inflates admin_notification_item. Each branch only inflates when convertView is null. Otherwise it reuses whatever row the ListView hands back. Once the list scrolls, that recycled row can be the other layout. Then findViewById for txtRequest, or for the type‑1 views, returns null, or the wrong widgets are filled. The proper fix would be getViewTypeCount and getItemViewType, so the ListView keeps separate recycle pools. I'm choosing a smaller local guard instead. Each branch reinflates when the recycled row lacks a view unique to its layout: imgUser for type 1 and txtRequest for admin rows. That keeps the change confined to the two checks, at the cost of inflating more often when the kinds alternate.

A test should build a list with both kinds that is longer than the screen, scroll it through, and check that every row's name or request text appears.